When a user picks a member in the switch screen and the server replies with status "0" (no data) for their from-schemes or mode-of-holding lookup, the screen keeps showing the lists from the previously picked member. A "0" reply should instead clear those lists, so users are never offered another member's schemes or holding modes to switch from.

Right now fetchFromSchemeNames and fetchModeOfHolding each change their array only when status is "1". In that case they assign the "data" array to fromSchemeArray or holdingArray. The status "0" branch exists, but it is empty. So a "no records" reply leaves the old array in place, and that array may belong to an earlier member. The doc comments even admit this. The cause is simply that the "0" branch does nothing. The fix is to assign a fresh empty JSONArray there.

I'm leaving other statuses and JSONException paths as they are, since the comments say those keep the earlier list. Clearing on error could also hide a temporary failure as "no data". So only the explicit "0" reply gets handled. I'll update both doc comments to say that "0" empties the list. I'm not sure yet whether the spinner or adapter built from these arrays gets refreshed after the assignment, so I still need to check that. A test should pick member A, receive status "1" with entries, then pick member B and receive status "0". Both arrays should then be empty, and a later error should leave them unchanged.